The use case that loads a single post's details is named ConfigPresenter. The name suggests a presenter for configuration and hides what the class does. Callers such as the inbox view model even name their field getPostDetailsUseCase to make up for it. The class should carry a name that says it fetches post details, so readers and injection sites stop being misled.

The inbox view model takes a constructor parameter typed as ConfigPresenter but names it getPostDetailsUseCase. In addTradeExplainer it calls save with ConfigPresenter.Params(postId, 5) and maps the result's post into PostData. The class name does not match this behaviour. The same mismatch appears in InboxPresenter, ChannelPostPresenter, BasePostViewModel, CommunityFeedPresenter and ChannelFeedPresenter, which build ConfigPresenter.Params with various argument counts. The fix is a plain rename to GetPostDetailsUseCase, including its nested Params class. Adding a typealias or a thin wrapper would leave the old name in circulation, so I won't do that. Every import, field type and Params construction has to switch together. That also covers the class itself and any dependency-injection module that provides it, which I still need to check.

Behaviour must not change. Each Params call keeps its exact arguments and each call site keeps using the same save or fetch method. No test needs new assertions. The existing tests that mock this use case need their type references updated, and a full compile will show any reference I missed.